Pressing back in the web view screen is meant to skip history pages that have no title and land on the nearest earlier page that has one. Today this is unreliable: it can stop on the wrong entry or load pages along the way. Back should reach the right titled page in one clean move.

In checkAndGoBack the loop calls web_view.goBack() on each pass, then re-reads copyBackForwardList() and canGoBack() to decide whether to keep going. WebView navigation probably does not update the history list or the current index at once. If so, the next pass reads the same item at getCurrentIndex() - 1 again, and the loop ends on the wrong entry. It also fires a string of separate back navigations, so each untitled page in between may start loading. I will take one snapshot of the list and its current index, then count steps back through the snapshot until I find an item with a non-empty title. After that I navigate once with goBackOrForward(-steps). Trying to wait for each goBack() to finish would be more complex and would still load every page in between.

The edge cases stay as before. When the walk reaches index 0, urlNew is set to null. If no earlier entry has a title, the walk stops at index 0, the view still goes back that far, and the method returns false. When the current index is 0, steps stays 0 and nothing is navigated. CityServiceActivity and HtmlActivity use the same loop and need the same fix. A test should build a history with untitled entries in between and check three things: back lands on the nearest titled entry in a single navigation, urlTitle and urlNew match that entry, and urlNew is null when the walk ends at the first entry.